The activity click listener no longer builds against the rest of the app. The SMS list activity now exposes its adapter as `adapter`, and the SMS item flag is `isSelect`. `LoadFilesAction` is now its own class in the fragment package instead of being nested in `DepthFileFragment`. `showRemindDialog` no longer takes the trailing numeric argument, and `MapUtils` is gone. The listener also still carries a WeChat-clear branch for kind 10 and a video mute fallback in `else`, and neither belongs here any more. The listener should compile again and keep its other branches working as before. Kind 10 and unknown kinds should simply do nothing.

`ActivityClickListener` dispatches on a kind and casts `target` to whatever class that kind expects. Kind 3 walks the SMS list adapter and builds a `LinkedHashMap` from a model's index to the indexes of its selected children. It reads `activity.mAdapter`, each child's `isSelected`, and it uses `MapUtils.getOrPut` to fetch the list. Kind 4 opens a remind dialog and passes an extra `472`. The depth-file branch builds `DepthFileFragment.LoadFilesAction`. Kind 10 either opens `WXClearActivity` after checking MANAGE_EXTERNAL_STORAGE, or shows a permission tips dialog. The `else` branch casts to `LocalInsertAdActivity` and toggles mute using the view's selected flag.

The build failures are plain API drift. Each one has a direct match: `adapter` for `mAdapter`, `isSelect` for `isSelected`, the top-level `LoadFilesAction` import in place of the nested name, and the five-argument `showRemindDialog` call without `472`. For `MapUtils.getOrPut` I don't want a new helper. At both call sites the key is already known to be present. In the first arm `containsKey` has just been checked, and in the second the empty list has just been stored under that same index. So `imap.getValue(...)` is correct and can't throw here. I avoid `getOrPut` from the standard library because it would hide a missing key that should never happen. The odd keying stays as it is: keys still come from `indexOf`, so models that are equal still share the first matching index.

I'm dropping kind 10 and `else` rather than porting them. Both are entangled with types this listener shouldn't depend on: the permission dialog runnable, the `Ref` holder, analytics, EventBus, and the ad activity's video view. WeChat clear and ad muting probably have their own listeners or handlers now, but I still need to confirm that every place that builds this listener with kind 10 or an out-of-range kind goes somewhere else. Once those are gone, a stale kind can't reach a cast and throw `ClassCastException`. It just falls through the `when`, which is now a statement with no `else`. I'm updating the KDoc so it says kind 10 and anything outside 0..11 do nothing.

Related listeners are getting the same treatment. In `ClickActionListener`, branch 3 is removed and the call moves to `showUninstallDialog`. In `SpeedClickListener`, branches 1 and 3 are removed, and its doc now says they fall to the AdWebViewActivity `else`. I'm keeping this file consistent with that clean-up. I'm also adding the `Dialog` import, which the other listeners already use. Imports that only the removed branches needed may be left unused, and I'll check for those and tidy them up, though some, such as `Intent`, may still be used by the branches not touched here.

A few edge cases need attention. Kind 3 with an empty adapter should still reach its "select at least one" path, as before. In a model with duplicate children, `indexOf(mListItem)` still records the first index each time; that is existing behaviour and I'm leaving it alone. Kind 11 still finishes the `AppCompatActivity`, and the depth-file branch still shows its dialog only when `dismissing` is false.

Tests should pin down several things. Kind 3's map should hold the right child indexes for a mix of selected and unselected `isSelect` flags, including a model with no selection, which should map to an empty list. Kind 10 and an arbitrary kind such as 42 should return without throwing and without starting an activity or changing `v.isSelected`. Kind 11 should still finish the host, and kind 4 with no selection should still only show the toast.